When a submitted module tree includes a module that its parent adds as a fixed child (for example a sight fixed onto a rail), normalization drops the render params submitted for it, such as a tint. They should survive normalization like those of any other placed module.

In the normalization loop, each submitted source is run through installReplacingSlot. If the unit list before and after is the same per sameUnits, the code assumes the module had no valid parent or slot and skips it with continue, so the later step that carries over the submitted render params never runs. A fixed child is different. Its parent (a rail with a fixed_child.sight state, say) has probably already put it into the tree, so installing it again changes nothing. The equality check then mistakes "already present" for "unplaceable", and the submitted params are lost.

I'll keep the sameUnits check but also require that no unit in the result has the source's moduleId before skipping. That separates "already standing here" from "nowhere to go" without touching installReplacingSlot or the meaning of sameUnits elsewhere. A truly unplaceable module is still absent after install, so it still gets skipped. A test should submit root, rail and dot with a tint on dot, normalize with normalizeSubmittedTree, and assert that dot's renderParams equal the tint.